Registering with a disabled-person card in RegisterDisabledCardFragment is broken. The screen sends the request as a reader-card registration, with a reader-card request type and the card number filed as a reader card number. Users who register here should be registered by their disabled card number, so the right kind of account gets created.

Today the submit path in RegisterDisabledCardFragment builds a SendReaderRegisterBean and puts the entered card into setReaderCardNo. It sets RequestType to "UserAddByReaderCard" and also puts ReaderCardNo at the top level of the map. So a disabled-card registration reaches the backend as a reader-card one. It looks like the fragment began as a copy of the reader-card screen. SendDisabledRegisterBean is already imported and has a setDisableCardNo setter, so the fix is to build that bean instead. I keep realName, userName and password as they are, and set RequestType to "UserAddByDisabledCardNo".

I'm dropping the top-level ReaderCardNo entry rather than renaming it, because the card number will travel inside the serialized bean. I still need to check whether the UserAddByDisabledCardNo request wants a top-level field as well. Once nothing uses it, the SendReaderRegisterBean import goes. The optional phone checks later in the method stay as they are. A test should check that the outgoing map carries the new RequestType, has no ReaderCardNo, and that the serialized bean holds the trimmed card number under the disabled-card field.